Our test helper for talking to the real server can log in and drive the main looper, but tests have no way to simulate the server being unreachable. Without that, the app's failure paths (error messages, retries, screens staying usable) go untested. Tests need a switch that makes every request from the app's shared HTTP client fail as if the network were down, plus a way to turn it back on afterwards.

The test rule currently logs in through Login.post, saves the auto-login preference, and runs the main looper with a counted timeout. Every call the app makes goes through a static AsyncHttpClient held in MyClient's private field "client". There is no seam for making those calls fail. I would rather not add a test hook to MyClient, so I reach the field with reflection and change only how the client connects. Pointing it at a proxy on a port where nothing listens makes every request fail at connect time, much like an unreachable server. I find such a port by opening a ServerSocket on port 0, reading its port, and closing it straight away. In theory another process could grab that port, but in a test that is unlikely.

Turning the switch off has to undo exactly what turning it on did. setProxy stores the route under ConnRoutePNames.DEFAULT_PROXY in the underlying HttpClient params, so removing that parameter restores direct connections. The client is static, so a test that forgets to switch it off would break every later test. The javadoc says to switch it off in a finally. A reflection failure, for example after the field is renamed, becomes an AssertionError so the test fails loudly. A test should check that a call fails while the switch is on and succeeds again after it is off.